The bean classes for MailerSupportProducer and its mailSupportProducer producer method declare a local `instance` variable in `create` and `get` only to return it on the next line. This is needless noise in code people read while debugging. The methods should return the value directly, with behaviour unchanged.

In `MailerSupportProducer_Bean`, `create` builds a new `MailerSupportProducer`, stores it in `instance`, and returns it. `get` looks up the active `Singleton` context through `Arc.container()`, calls `context.get(this, new CreationalContextImpl<>(this))`, casts the result, stores it in a final local, and returns that. The producer-method bean's `get` does the same with a `MailerSupport` cast. None of these locals is used for anything else, so each pair of lines collapses into a single return with the same expression and cast.

The shape probably comes from a shared template that emits these bean classes. It is better to fix it at that source than to hand-edit each file, so the other generated beans likely change the same way and still need a look. Behaviour is the same: same context lookup, same cast, same new creational context. A test only needs to confirm that the singleton `get` still returns the same instance on repeated calls.